Activities currently import CryptoUtil from a scatter of different packages, for example lib.security.crypto.des.util, lib.common.util.base.tools, app.core.security.crypto.des and several more. They take BaseActivity from com.lordenia.eshop.common.view. These should point at the app's own canonical locations, so the project resolves them consistently and builds cleanly.

This activity imports BaseActivity from com.lordenia.eshop.common.view and CryptoUtil from lib.security.crypto.des.util. Across the activities, CryptoUtil comes from many unrelated packages with unclear names, such as app.image.gl.filter or app.util.device.screen.info. That points to one helper that never had a stable home. I'm taking com.lordenia.eshop.util.CryptoUtil and com.lordenia.eshop.activity.BaseActivity as the single sources. Other utilities here already live under com.lordenia.eshop.util, for example CommonUtils and NetworkUtil, so that package fits.

Only imports change. Class bodies keep calling CryptoUtil and extending BaseActivity by their simple names. LoginByPhoneActivity is the exception: it extends BaseActivity through its fully qualified old name, so I replace that with the simple name. I still need to check that the relocated classes expose the same methods the callers use, and that no other file still refers to the old packages. A full compile covers this, and ideally one encrypt/decrypt round-trip through the relocated CryptoUtil.